The abstract hooks in the phone fragment base class are named as if they bind resources and context, but the subclasses only use them to send analytics events. The page-show event and the area-code tap event should be named for what they report, so readers and implementers are not misled.

In the base class, onCreateView-style setup calls bindPageContext right after findViews and before the style hooks. The prefix picker's click listener calls bindPageResources before showPrefixList. The comments say the page context is bound first because the style hooks may rely on it, and that resources are rebound on every tap. In FragmentPhoneBind and FragmentPhoneLogin, though, the overrides only call DfgaReporter: one reports the view being shown, the other reports the area button click. So the names and comments describe work the hooks never do. I am renaming them trackPageShow and trackPrefixClick, and I am keeping the same signatures and the same call points so behaviour stays identical.

The stale comments beside both calls need rewording as well. Every subclass override must be renamed in step with the base class, or compilation breaks. Any other BasePhoneFragment subclass probably needs a look too. A test could check that the page-show reporter fires once on page show, and the area-button reporter on every prefix tap before the list opens.